HelpFragment does not compile. It imports NumberConverter from a package that no longer exists. Its ad code calls AdRequest.Builder().c() and overrides an AdListener method named q(), which are not real SDK names. The help screen needs to build again, and its banner ad should keep appearing once it loads.

Today HelpFragment imports util.text.number.NumberConverter. Elsewhere the project now refers to the converter as shared.tools.util.NumberConverter, for example in CalculateFragment, ConfirmDialog and the new SavedAdapter, so this import has to follow. The ad block reads the "ads" preference with a default of "1". When that value equals "1", it builds an AdRequest with Builder().c() and installs an AdListener whose q() override makes adView visible. Neither c() nor q() is a name the Mobile Ads API exposes, so the build fails. Even if it compiled, q() would never be called and the banner would stay hidden.

The fix is to use the real names, build() and onAdLoaded(), matching the edits SavedFragment and CalculateFragment are getting. Keeping @Override on onAdLoaded means the compiler will catch a wrong name. The preference check stays as it is. A test should check that the banner becomes visible after an ad loads, and that no ad request happens when "ads" is not "1".